The DST editing screens pass the "which end" selector (start or end) between pages under bundle keys typed as string literals, separately in the sender and in each receiving page. A typo on either side silently breaks the start/end choice. These keys should come from one shared definition.

Today DstOfDt writes "DateTimeMonthType", "DateTimeWeekType" and "DateTimeDayType" into the shared mBundleSend. MonthOfDst, WeekOfDst and DayOfDst each read their key back with the same literal through mBundleGet.getInt. Bundle.getInt returns 0 when a key is missing, and 0 means "edit the start". So a mismatched spelling would not fail loudly. The page would quietly edit the start value even when the user picked the end. Keeping one definition in the existing Constants class, next to the other config constants, removes that risk and makes the pairing easy to find.

In WeekOfDst I only swap the literal for Constants.DateTimeWeekType and add the import. The fallback behaviour stays as it is: a missing key edits SWEEK, and other values leave mOneWeek at 0. The sender and the other two pages need the same swap in the same pass. I also need to confirm the constant string values match the old literals. A test should check that a week type of 1 sent from DstOfDt reaches WeekOfDst as 1.